ShopFragment no longer builds against the reworked navigation and product-details modules. The navigator type it exposes, the package it imports ProductDetailsFragment from, the back-navigation call on the active child's router, and the product-details callback it overrides have all been renamed or moved. Bring the Shop tab back into line with those APIs so it compiles and keeps its back handling and category tracking working.

Right now ShopFragment declares its navigator override as HomeNavigator from the navigators package. It imports ProductDetailsFragment from productdetails. On back press it calls onBackPressed on the visible child's appRouter when that child is an AppRouterProvider, and otherwise applies a DelegatingSource(null) command. It overrides onProductDetailsLoaded from ProductDetailsCallback. The surrounding modules have moved on: BaseTabFragment probably now expects a FragmentNavigator from app.navigation2, ProductDetailsFragment now lives in app.productdetails, the router's back method is navigateBack, and the callback method is onProductDetails.

I am keeping this a pure rename and relocation rather than adding adapters or deprecated aliases, because the behaviour should not change. The navigator still comes from routerLazy.value, so I need to check that the router type actually implements FragmentNavigator and still offers applyCommands. The null-categories comment and the categories?.first() logic stay untouched. Still to confirm: the other implementers of ProductDetailsCallback and other callers of onBackPressed get the same renames. A test should check that back press with an AppRouterProvider child calls navigateBack, and that the fallback applies the DelegatingSource command otherwise.